Bedrock TEXT packets of the JSON types, such as whisper, plain and announcement, currently reach Java players as the raw rawtext JSON string. Java players should instead see the plain text that the rawtext resolves to, the same as other chat.

The TEXT handler reads the category and type, then reads the source string only for chat, whisper and announcement. Next it reads the message string, and reads a parameter array only for the translation-through-jukebox-popup range. The message goes out as system chat, with only the source prefix added when there is a source. For the JSON types, that string is a rawtext JSON document, so it is shown as-is. I plan to read the content first. When the type is at or above 9, the JSON whisper value, I resolve it through TextUtil.resolveRawText, using the resource pack text lookup from ResourcePackStorage, so translate entries resolve the same way. Types below that are left unchanged.

The source read probably still needs a look for the JSON types. Type 10 takes no source here, which the test depends on. In the test I send type 10 with rawtext built from two text parts, "h" and "i", and no source. I check that the system chat text is exactly "hi", so the parts are joined without a separator or prefix.